The annotation tool listener for the JaldeTro viewer still checks and switches UI modes through `PDFViewer2Activity.Mode`, even though it holds a `JaldeTro2Activity` and calls that activity's `switchUiMode` and `uiMode`. This ties the action classes to an older viewer activity that is being phased out, and it risks mode comparisons that mix two unrelated enum types. The listener should rely only on the JaldeTro activity's own mode definitions, so the older activity can be dropped without breaking the tool buttons. Annotate, strikeout and the exit/settings flow must behave exactly as they do now.

Today this listener is built around a `JaldeTro2Activity`. It calls `switchUiMode`, compares against `uiMode`, and sets `annotationTool` on that activity, but every UI mode constant it uses comes from `PDFViewer2Activity.Mode`. The first two tool branches reset the toolbar, dismiss popups and switch into ANNOTATE mode. One sets the tool to NONE, and the other, after hiding the edit and annotation panels, sets it to STRIKEOUT. Case 3 works when the activity isn't busy. It logs a feature event if the UI is not in ANNOTATE. In DRAW it asks for confirmation when `hasUnsavedDrawings()` is true. In EDIT_TEXT it deals with the text manager's edits. In any other mode except ANNOTATE it runs the `SettingClickListener` exit directly.

The problem is the dependency on a second activity's enum. The checks use `===` and `!==`, so they are identity comparisons. They only hold if `uiMode` returns the very same enum constants that `switchUiMode` takes. If `JaldeTro2Activity` has its own `Mode` type, then mixing in `PDFViewer2Activity.Mode` is either a type error or a set of comparisons that never match. In the second case the DRAW and EDIT_TEXT branches would be skipped without any sign. The sibling classes `JaldeTroClickListener`, `JaldeTroKeyboardCallback`, `PdfClickListener` and `PdfViewerListener` are all being moved to `JaldeTro2Activity.Mode` and `JaldeTro2Activity.ViewMode` in the same pass. So I am treating `JaldeTro2Activity` as the single owner of these enums.

I will refer to `JaldeTro2Activity.Mode.ANNOTATE`, `DRAW` and `EDIT_TEXT` directly and drop the `PDFViewer2Activity` import. I could leave the old enum in place and map between the two types, but that would keep the old activity alive just for its constants and add a translation layer with no purpose. The activity's own property and setter define the type, so the constants should come from the same place. I keep the identity comparisons as they are. For enum constants, `===` and `==` behave the same.

There are some edge cases to keep in mind. `JaldeTro2Activity.Mode` has to actually declare ANNOTATE, DRAW and EDIT_TEXT with the same meaning as before; this probably holds, but I should confirm it in the activity. The ANNOTATE feature log and the "not ANNOTATE, so exit" fallback depend on the exact constant, so a misnamed or missing entry would change behaviour. The other listeners are changing in step, and the old activity also still needs a search across the project for any remaining `PDFViewer2Activity` references. Otherwise removing it will fail to compile somewhere else.

For testing, I want to pin down the case 3 branching against the new enum. In DRAW with unsaved drawings, the confirm dialog should appear. In EDIT_TEXT, the text manager's edits should be handled. In a mode other than DRAW, EDIT_TEXT or ANNOTATE, the exit callback should run. In ANNOTATE, nothing should exit directly. I also want to check that the two tool buttons leave `uiMode` at `JaldeTro2Activity.Mode.ANNOTATE`, with tool NONE or STRIKEOUT respectively.